The zoom activity for Pixiv works, and its sibling screens, still wrap every `findViewById` call in an explicit cast to the view type: `AdView`, `ImageView`, `FloatingActionsMenu`, `FloatingActionButton`, `CropView`. These casts are now redundant. The IDE and lint flag each one, which buries useful warnings and makes view lookups noisier than they need to be.

I want these lookups tidied across the activities without changing behaviour. The same views should be found and wired up, and every screen should look and act exactly as it does today. The only difference should be that the redundant-cast warnings are gone.

In `onCreate`, the zoom activity looks up its views one by one:
- the banner `mAdView`;
- `contentImage`, first from `content_image_horizontal`, then swapped for `content_image_vertical` when the scaled width is less than the screen width;
- the floating action menu and its buttons;
- the `cropView`.

Each lookup is written with a cast such as `(ImageView) findViewById(...)`. A few neighbours, `tooltipView` and `cropActionView`, already skip the cast. That mix makes the file inconsistent.

The reason for the cleanup is that `findViewById` is probably generic in the SDK the project builds against. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. Because every one of these results is assigned straight to a field or local of a concrete view type, the compiler already knows the type. The explicit cast adds nothing but a redundant-cast warning. I still need to confirm the compile SDK version, because on an older one the generic signature would not exist and the bare call would fail to compile.

I'm choosing to drop the casts rather than switch to view binding or an annotation-based binder. Both of those would touch layouts, build configuration and every activity, and would change how the views are initialised. That goes well beyond removing warnings. Dropping the cast keeps the code identical in meaning:
- each assignment still calls the same method with the same id;
- if a layout ever holds a different view type than the field expects, it still fails at runtime with a `ClassCastException`, just as the explicit cast did;
- nothing about the null case changes either.

A few cases need care.

The reassignment of `contentImage` inside the width check infers `ImageView` from the field type, just like the first assignment. Calls like `findViewById(R.id.verticalSV).setVisibility(...)` and `findViewById(R.id.confirmView).setOnClickListener(...)` are used directly with no assignment. They already have no cast and infer `View`, which is all they need.

Some fields carry a library type. `FloatingActionsMenu` and the `FloatingActionButton` fields for save, crop, share-to-Facebook and other-sharing infer their types from the field declarations, so I leave the imports alone. They are still needed for those declarations.

Beyond this file, the same pattern appears in the feed zoom activity, the feed tag screen, the collection detail screen and the Pixiv search result screen. These cover toolbars, FABs, `SuperRecyclerView`s, `EditText` and `TextView` lookups, and should be cleaned the same way for consistency. Other activities and adapters probably have the same pattern and need a look. In any of them, a cast result that feeds straight into a method call or an overloaded argument, rather than an assignment, would keep or need a cast, so I check each one instead of removing them blindly.

There is no behaviour to unit-test here. What matters is that the project still compiles with the redundant-cast warnings gone. A quick manual pass should then open each touched screen and confirm that:
- the ad loads;
- both the horizontal and vertical image paths display;
- the FAB menu actions and the crop view respond as before.